The physical-evaluation help screen shows the effort and weight reference images, which are stored locally after the first download. Those stored rows are picked without regard to the user's sex. So after one user opens the help, a user of the other sex on the same device gets that first user's material. Each sex should get and keep its own stored images.

Today `ActitudFisica(Persona p)` and `ActitudPeso(Persona p)` in `ConexionBd` ignore `p`. They run a bare `SELECT *` on `Actitudfisica` or `Tallapeso` and return the first row, or null. The first user to open the help fills both tables, and every later lookup finds that row whatever the caller's sex. The help screen probably treats a non-null result as "already downloaded", so the second sex never gets its own rows. I'll filter both queries on `sexo`. Sugar stores the boolean as 1 or 0, so the argument has to be `p.isSexo() ? "1" : "0"`, not the boolean itself. A filter on something finer than sex would not match what the images depend on.

The existing test only checks one user, so it can't catch this. I'll move the open-help steps into a helper, `abrirAyuda`. After alumno1 opens the help, the test should see exactly one row in each table. Then it logs out, logs in as alumno2 (probably the other sex) and opens the help again. The test should pin that exactly one row with `sexo=0` now exists in each table. That proves the second lookup missed the first user's row and stored its own.